The integer callbacks in the player code use parameter names that contradict what they carry. A size event's value is called "position" and a buffer event's is called "length", which misleads anyone wiring listeners. The names should match the real meanings, and behaviour should not change.

In VideoControlManager, onIntEvent, onSizeEvent and onBufferEvent each pass their int to keyListener, progressListener or seekListener and return false when that listener is null. Their parameters are named status, position and length. The meanings are different: the int event is what PlayController sends (100 at end of playback), the size value is the played share as a percent, and the buffer value is the playback position. I am renaming them to event, percent and position. BasePlayer, VideoPlayerFragment and the IntEventListener and SizeListener interfaces get the same names and updated doc comments, so every implementer reads alike.

I could rename the interface methods themselves, since onSizeEvent and onBufferEvent are misleading too. That would break every implementer and caller, though. Renaming parameters is not part of the override signature, so it changes nothing at compile time or at runtime. BufferListener still names its parameter progress. That probably needs a second look. A test should check that each method passes the value through unchanged to the right listener and returns false when that listener is null.